Activity request codes and theme values are bare integers scattered across the app. SettingActivity's OAuth flow uses 2. Other screens use 0 through 8 for their requests and 0/1 for the black and white themes. The OAuth callback URL is a hard-coded string. Nothing stops two screens from reusing a code or drifting apart. These values should be defined once and referenced by name everywhere, with behaviour unchanged.

In SettingActivity, addAccount starts OAuthActivity with request code 2 and a literal callback string. onActivityResult only stores a new account when resultCode is RESULT_OK and requestCode is 2, so the two numbers must always match. Across the app the same pattern repeats. StatusActivity and ConversationActivity launch settings with 3 and call reset() on 3. TweetActivity picks images with 6. Command launches tweets with 0, conversation with 1, search with 4 and share with 8. Themes are compared against 1 and 0. Nothing ties any of these together except comments.

I'll put named constants in the shared Setting class and switch every caller to them. Setting already sits in the com.renrerel.api11 package, so it is one import away. That beats per-activity constants, which would still let codes collide. Each constant has to keep its old numeric value, because the comparisons on both sides of each request must stay equal. I need a look at whether anything persists theme as 0/1 or compares it elsewhere. Tests should check that adding an account still stores tokens only on RESULT_OK with the OAuth code, and that returning from settings still triggers reset().